Callbacks across the module return their "no value" result in inconsistent ways: some return hs1.a, others UnitValue.INSTANCE or NoResult.INSTANCE. Kotlin function types expect kotlin.Unit. Every such callback, including the spinner draw block in i21, should return the standard Kotlin Unit so callers get one consistent result.

The spinner's draw block in i21 rotates the canvas, draws the track arc and the coloured arc with LoadingIndicators.drawCapLine, and restores the canvas to the saved count. It then returns hs1.a as its completion value. That sentinel is unclear in meaning, and it is only one of several Unit-like singletons in the module: other callbacks use UnitValue.INSTANCE or NoResult.INSTANCE. Anything that compares the result with kotlin.Unit, or passes it to Kotlin code that expects Unit, will probably not get a matching value. I switch the return to Unit.INSTANCE and add the kotlin.Unit import. I leave the drawing logic exactly as it is.

I could instead make hs1.a an alias for Unit. But then the odd sentinel stays in place, and UnitValue and NoResult still need the same treatment. Returning the real Kotlin Unit everywhere is simpler. The same edit goes into every w50, Function0–3, a60, BiCallback and suspend lambda. After that I still need to check whether hs1, UnitValue or NoResult have any users left. A test should check that invoking the draw block returns the very same object as Unit.INSTANCE, and that the canvas save count comes back to where it started.